The privacy policy screen still wraps its `findViewById` results for the checkbox, the accept button and the link text in explicit casts. The current SDK and compile tooling make these casts redundant and the IDE warns about them. The lookups should read cleanly without the noise, and behavior must not change.

In `Privacypolicy`, the setup code fetches `checkBox` and `button` with `(CheckBox)` and `(Button)` casts. `setupHyperlink` fetches the same `R.id.checkBox` view again as a `TextView` using a `(TextView)` cast. The comment there says this works because `CheckBox` extends `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the three casts and leaving everything else as is. The fields keep their declared types and `setMovementMethod` still gets a `TextView`, so the runtime checks are the same ones the casts did.

I'm not adding view binding or merging the duplicate lookup into a reuse of `checkBox`. That would be a bigger change than cleaning up warnings. The project probably compiles against an API level recent enough for the generic signature, but that is worth confirming. Nothing needs a new test. The only check is that the screen still opens, the link is still tappable, and the accept button still responds.